In NavigationFragment, the call that builds the AirportMapFragmentPath passes the variable it is about to assign as its own first argument. That variable is always null there, so the code misleads readers into thinking an existing fragment is reused. The call should plainly pass nothing.

In the branch where pathModel.paths is non-null and non-empty, airportMapFragmentPath is declared as null a few lines earlier. Nothing assigns it before it goes into AirportMapFragmentPath.newInstance as the first argument, and the result is then stored back into the same variable. So the call already receives null. Written this way, it looks as if a previous path fragment is handed on, which it never is. It is also the sort of self-reference a linter or reviewer flags. The first parameter is probably an earlier or parent fragment, and that still needs a check in newInstance.

I will pass a literal null and leave the rest of the call unchanged: 2, multiMap, POiFrom, POiToID, InterMediatePOI, destination, startFloor and travelMode. Behaviour does not change, because the value is null either way. The transaction is also unchanged: the replace into R.id.fragment_container with tag "nav" and the addToBackStack. A test should confirm that a non-empty path still shows the path fragment under the "nav" tag on the back stack.